QfqTemplate is declared Serializable, but a template cannot actually be serialized once its sections are filled in. Java serialization of a populated template, for example when it is passed through an Intent or Bundle or written to a stream, probably fails with NotSerializableException. The configuration sections are the cause: the splash, guide, download, desktop, lock-screen, power-warning, timed-eject, master-control and bottom-navigation settings. A fully configured template should serialize and deserialize without errors and keep all of its settings.

The outer QfqTemplate implements Serializable, but none of its nested section types does. That covers the static SplashConfig and the non-static inner classes GuideInfo, Download, Desktop, LockScreen, PowerWarn, TimingEject, MasterControl and BottomNavigationList. The template probably holds instances of these in its fields. When the serializer reaches one, it finds a class that is not Serializable and throws. So the outer class's marker promises something it cannot deliver once any section is set.

The simplest fix is to have each section class implement Serializable as well. Marking the section fields transient would silently drop configuration, so it is the wrong fix. Turning the inner classes into static nested classes would break callers that build them with template.new GuideInfo(), which the class comments describe as the intended usage. Making them Externalizable adds hand-written code for no gain.

The non-static inner classes carry an implicit reference to their enclosing QfqTemplate. That is fine here, because the enclosing class is Serializable and the serializer handles the back-reference. SplashConfig is static, so it has no such reference. One edge case is BottomNavigationList: its list holds untyped maps. Round-tripping works only if those map implementations and the values stored in them are serializable. Any non-serializable value will still fail, and that is worth a quick check at the places that build the list. It is also worth checking whether a serialVersionUID should be declared, if serialized data is kept across versions.

A test should build a QfqTemplate with every section populated, including a non-empty navigation list. It should write the template through ObjectOutputStream, read it back, and assert that each section's fields match.